Robolectric tests have no way to get at views that the app places straight into the window manager. The FPS meter overlay is one of these, and the auto-boost service puts it on screen. The shared test device helper should expose whatever windows are currently added, so that tests can check the meter's text, its background, how it moves and whether it has been dismissed.

TestDevice currently covers installed apps, usage access and usage stats. It gives tests nothing for overlay windows. The FPS meter view adds a TextView through WindowManager.addView, so no activity hierarchy holds it. Under Robolectric the window service is backed by ShadowWindowManagerImpl, which keeps the added views. I add one static helper, windows(). It extracts that shadow from app().getSystemService(Context.WINDOW_SERVICE) and returns getViews(). Putting it in TestDevice means FpsMeterViewTest and the auto-boost service test share one lookup and do not each repeat the Shadow.extract call.

I return the list as-is and do not hand back a single "meter" view. One test takes index 0 as the meter. Another checks that after a double tap there is still exactly one window, so it needs the count, and a list gives both. The imports required are View, List, ShadowWindowManagerImpl and Shadow. The helper returns whatever is added at the moment, so callers must create the overlay before they look it up.